When more than one agent is logged in on a device, the daily "Not synchronize since N Days" reminder counts days from whichever agent's row the loop happens to read last, provided that row's SYNC_DATE parses. So one agent who synced recently can hide another who has not synced for over a week. The reminder should count from the agent who synced longest ago, so that a long-overdue sync is never masked. A test with several agents should cover this.

Notification_Sync walks every row in the cursor and works out, for each parseable SYNC_DATE, the whole days between it and today. It then assigns that value to days, overwriting whatever was there. The existing comment says this outright: the result comes from the last row that parses. That order is unrelated to which agent is most overdue, so the message depends on row order in Users_Details. I want the reminder to reflect the worst case. The smallest fix is to keep the largest gap with Math.max(days, ...). days starts at 0 and still stays 0 when there are no rows, so the "nothing is posted" behaviour is unchanged. A row that fails to parse is still skipped by the ParseException catch and cannot lower the result. I also update the comment so it matches the new behaviour. Sorting the query or picking the oldest date in SQL would mean parsing dd/MM/yyyy strings in the database, which is more work for the same result.

In the test I extend the lastSynced helper to take varargs. The first value applies to A1002 and the second to A1001, each logged in and then given a SYNC_DATE that many days back. Existing single-agent calls keep working. The new test sets A1002 to 8 days and A1001 to 0, fires the alarm, and checks that notification 20 reads "Not synchronize since 8 Days". This fails whenever the fresh agent's row wins. It probably also matters that A1001's row is read after A1002's, but I'd rather the test not depend on that ordering.